The net-school main screen never asks users to sign the contracts for the courses they have bought. The activity already has a hook for a contract-status answer, but nothing calls the contract-check endpoint. Whenever the screen comes back into view, it should check whether any contract is still unsigned and prompt the user to sign it. Without that, unsigned contracts are easy to miss.

Right now the presenter only loads lesson data. Each call subscribes to a MyCourseService observable built from ApiClient.getRetrofit with the base URL, composed with RxSchedulers.ioMain, and registered through addDisposable. The view has showContractStatus and showContractError, but nothing feeds them. I am adding a judgeUserContracts method that follows the same pattern and calls judgeUserContract. I am also changing that service method to return JudgeUserContractsBean, which now extends ContractListBean, so the view gets the list of contracts and not just a msg. The answer and the failure go to the small callback classes NetSchoolMainPresenter$1 and $2, each holding a presenter reference. The $1 class routes the answer to showContractStatus or showContractError, and $2 handles a request that fails. Those classes still need a look to confirm they match the new bean type.

On the activity side, onResume calls the check. showContractStatus opens the dialog for the first contract with an empty photoAdress, and dismisses the dialog when no unsigned contract is left. A test should pin that routing, and confirm the subscription is registered through addDisposable so it is cleared with the presenter.